The graph select tools and views are full of casts that the compiler already knows are unnecessary. They appear on values taken from the popup menu map, the sort list, node and edge iterators, and typed maps. These redundant casts clutter the code and trigger "unnecessary cast" warnings, which bury the warnings that matter. I want these casts gone wherever the declared generic type already gives the right result. Behaviour must not change: the same popups show and hide, and sort menus and child-graph handling work as before.

In this select tool, `menus` is evidently typed so that `get` already returns a `JPopupMenu`. The casts in `resetTool` and `showPopup` therefore do nothing at runtime and only add noise. The same holds for `currView.getSortsForView().get(j)` in `getSortMenus`, which already yields a `SortDescriptor`. In `popupTriggered`, `currNodeTmp` is already usable as a `TSENode` before its child graph is taken, so the `(TSENode)` cast around `currNodeTmp` is redundant. The other files show the same pattern: typed iterators over `TSENode`, `TSEEdge` and `zVMsystem`, and typed maps of `TSConstPoint` or `String`, all still wrapped in casts.

The fix is to drop each cast whose source expression's static type already equals or is a subtype of the target type. I won't touch casts that are still needed. `List<?> subNodeCol` yields `Object`, so the `(TSENode)subNodeIter.next()` cast has to stay. Results of `graph.addNode()` are probably not typed as `TSENode`, so those casts stay too. I also won't rewrite loops into for-each or change the `List<?>`/`Iterator<?>` declarations; that would broaden the change beyond cleanup. One point needs care. If a map's declared value type is wider than the cast target, removing the cast breaks compilation. I'll rely on the compiler to flag any such spot rather than assume.

Nothing behavioural changes. Null checks such as `popup != null` remain, and the `getInvoker() == getSwingCanvas()` detachment logic is untouched. A successful compile with the unnecessary-cast warnings gone is the main check. A light regression test should still confirm that `showPopup` with an unknown name does nothing, and that `resetTool` clears the active menu and the invokers for NODE_POPUP and EDGE_POPUP.